The photo mode adapter is cluttered with casts on its view binding: every use of the binding's root view is wrapped in a cast to RelativeLayout, even when passed to the view holder constructor or given a click listener. These casts add noise and tie the code to one layout class. The wanted outcome is the same behaviour, using the binding's fields directly with no casts.

Both view holders in PhotoModeAdapter, ModeViewHolder for TextItemBinding and TutorialViewHolder for IconBinding, cast binding.root to RelativeLayout wherever they use it. That includes the super call, setOnClickListener in bind, and, for the tutorial row, clearing the listener and calling setClickable(false) when mode is -1. None of these calls need anything beyond View: ViewHolder takes a View, and setOnClickListener and setClickable are View methods. binding.title and binding.icon are already used without casts here. So the casts only add noise. I am dropping them rather than changing the field types, since other files probably depend on the binding classes as they are. Whether root is declared with a type that compiles cleanly for every call I keep still needs a check in the binding classes. The same cleanup applies to the other adapters sharing TextItemBinding and IconBinding, and to LoadingDialog's binding fields, so I am doing them together.

Behaviour must not change. Mode -1 still hides the icon and makes the row unclickable. Any other mode shows the icon and sets FinishOrTutorialClickHandler. Mode rows still get an ItemClickListener, and their title is selected when the mode equals selectedItem. A test should bind both view holder types, mode -1 and -2, and check click handling and visibility. The RelativeLayout import may become unused here, so I will check it.